Two OkHttp clients built by the module each create their own HTTP response cache object, and both point at the same on-disk directory. Two independent cache instances managing one directory can step on each other's journal and entries, and we end up with duplicated disk-cache bookkeeping for no benefit. Both clients should share one cache for that directory, keep the configured size from the cache_size resource, and keep their current timeouts.

Right now each provider method that builds an OkHttpClient does builder.cache(new Cache(httpCacheDir, cache_size)). The first one also sets the socket factory from the injected trust managers, and the second builds a plain OkHttpClient.Builder with the socket factory. Both end up with a brand-new Cache over the directory returned by provideHttpCacheDir, which is "HttpResponseCache" under the app cache dir. OkHttp's Cache wraps a DiskLruCache that expects to be the only writer of its directory. Two instances on one path each keep their own journal state, so concurrent use can corrupt or evict entries unpredictably.

I want one Cache per module, created lazily and reused. I'll keep a httpCache field on the module and add a private synchronized getHttpCache(File) that builds it on first call and returns the stored one after that. Synchronizing covers the case where both clients are provided from different threads. I could add a separate @Provides @Singleton Cache, but that would change the provider method signatures and the dagger graph. A field keeps the change inside this module and leaves the callers' parameters untouched. One edge case is that provideHttpCacheDir can return null when getCacheDir is null. That was already passed straight to new Cache, and it still is, so I'm not changing how it's handled here. The getter also ignores the directory on later calls, which is fine because both callers receive the same injected dir. The size is still read from R.integer.cache_size, and the 60 s write and 30 s read timeouts stay as they are.

A test should build both clients from one module and assert their cache() returns the same instance.